The client delete screen no longer builds because its calls to the shared avatar and openable image card composables don't match their current parameters. It should compile again and still show the client's extra-large avatar and a card for each attached asset, so that deleting a client keeps working.

Right now ClientDeleteScreen calls Avatar with avatarAssetId = client.avatarAssetId and AvatarSize.XLARGE. It calls OpenableImageCardView with a named file argument built from context.filesDir and asset.filePath. Other screens now use Avatar with size, avatarIndex and assetId, so the old avatarAssetId name no longer resolves. The named file argument on the image card probably has the same problem. The fix is to pass client.avatarAssetId as assetId and to pass the File positionally, which doesn't depend on what the parameter is called.

I could add overloads to Avatar that accept the old names, but the other call sites have already moved to the new ones. Keeping both spellings would only invite drift. Nothing else on this screen changes: the spacers, the name text and the LazyRow of attachments stay as they are. A test should render the screen for a client with and without attached assets. It should check that the avatar appears at extra-large size and that there is one image card per asset.